The order success screen's onCreate has small bits of noise: the toolbar lookup casts to Toolbar even though findViewById already returns the right type, and the order confirmation text goes through a throwaway local variable. Tidy this setup code without changing behaviour.

In onCreate, after binding views, the screen fetches the toolbar with an explicit (Toolbar) cast on findViewById and hands it to setSupportActionBar. With the generic findViewById in current AppCompat, the return type is inferred from the assignment, so the cast is redundant and just triggers a lint hint. Further down, when orderNumber from the intent extras is non-null, the code formats R.string.label_your_order_has_been_successfully_processed with orderNumber into a local str and immediately sets it on orderNumberView. That local has no other use.

I'll drop the cast and pass the formatted string straight to setText, keeping the null check and the format arguments exactly as they are. Nothing else needs to change, and the redirect-to-home logic stays untouched. Tests should simply confirm the toolbar is still set as the action bar and that the label still shows the formatted order number when one is supplied.